The struct-like value types across the editor still use the equality helpers in the globalization package to compare their fields. Examples are the ICC profile header, the buffer and option keys, decode results, archive entries and stack enumerators. We want every one of these types to use the system-level object helpers, so there is one canonical source for reference and null-aware equality. Equality results for these types must not change, because they are used as keys and are compared all over the codebase.

Right now IccProfileHeader imports ObjectUtils from the globalization package. In isSameHeader it calls ObjectUtils.referenceOrEquals for createdDate, illuminant, profileId and reserved. In equals it calls ObjectUtils.referenceEquals for the null check and the self check, then does the instanceof test. Every other field is compared with ==. The Javadoc on isSameHeader also names ObjectUtils.referenceOrEquals. A helper class for reference and null-aware equality probably doesn't belong in a globalization package, and the same pattern is repeated in StructValue, BufferKey, DecodeResult, ProcessingOptions, TaggedValue, Stack2's enumerator and ArchiveEntry.

My plan is to switch the import to ObjectExtensions in the ms.System package and keep the same method names, referenceOrEquals and referenceEquals. Each call site then changes only its class qualifier. I'm not going to inline Objects.equals or ==. That would change the code shape in dozens of files and could quietly change behaviour if the helpers treat arrays or nulls in some particular way. Reference equality and null handling should stay exactly as they are. I still need to check that ObjectExtensions has both methods with matching semantics, including referenceOrEquals on two nulls and on one null. I'll also update the Javadoc so it names the new helper.

Every file that imports the globalization ObjectUtils has to move in the same pass, so nothing mixes the two helpers. After that I need to look at whether ObjectUtils still has other callers before anyone removes it. For tests, I'd pin down IccProfileHeader.equals in a few cases: null returns false, the same instance returns true, a copy with equal field values returns true, and changing createdDate, illuminant, profileId or reserved returns false. The same cases with null in those fields should give the same results as before.